Two navigation problems need fixing in the battle/lobby screens. First, when the mailbox is opened from certain screens, going back from it does not return to the screen it was opened from, so the player loses their place. Second, after using the last of a good, the shortened list on screens 53, 60 and 65 can leave the selection mark past the end of the list. Back should return to the original screen, and the mark should stay on a real entry. Several shared game fields also need clearer names, and every use must follow.

Two behaviours are wrong here, and alongside them a set of shared fields is being renamed, which this file has to follow. The behaviours come first because players see them. When the game picks the next screen it sets GameData.currentScreen to 2 or 4 and moves on. Nothing records where the player came from. The mailbox's back target is -5, which means "return to the screen it was asked from", and that only works if the caller's state was saved beforehand.

So when the current screen is 90, or when currentAction is 1 while the screen is 83, I store currentAction in savedState, actionArg in progressLevel and argSecondary in savedArg1. That gives the back step a place to return to. Another way would be to teach the mailbox's back handler to work out its caller. But the code already uses the savedState/progressLevel/savedArg1 triple to remember a place to go back to, so filling it at the point of departure is the smaller and more consistent fix. I still need to check that the surrounding branch can actually reach this point with screen 90 or 83, and that nothing else overwrites those three fields before the mailbox returns.

The second bug is in the path that restores a previous action. After handleAction switches back, actionArg is taken from either mapScrollY or lastPhase. That value is the old cursor index. If the player just used the last unit of a good, the list on screens 53, 60 or 65 is now one row shorter, and the old index can point past the end. I clamp actionArg to pageCount - 1 for those three actions only, so other screens keep their saved position unchanged. One edge case is an empty list: if pageCount is 0 the clamp yields -1. I probably need to check what those screens do with a negative cursor, or whether they can be empty at this point at all.

The renames follow. GameData.turnNumbers becomes GameData.progress. It is allocated per player, filled from the 16-bit value in each record, compared in readTurnData against the incoming turn, checked against 2 for difficulty level 1, and multiplied by gameAttributes[5] for the MM:SS display. The touch-press reset now clears lastDragPos along with dragPos. In the resume path, the value that was read from GameData.entries[0] into currentEntry is now read from GameData.chatTimes[0] into GameData.playerId. The side flag sideFlag2 becomes sideFlag, both where it is computed from the checksum comparison and where it selects the bit for startsFirst.

Outside this file, the new-game reset in BattleScreen has to clear GameData.lastTurn rather than lastMode. That matters because readTurnData only accepts a turn greater than lastTurn, so a stale value would make a fresh game's turns look like replays. The icon lookup there switches from runState to iconMode, and the chat wrap test switches from drawGrid to layoutDirty. Any other user of the old names has to be updated too, or the build breaks.

Tests should pin down the following. Opening the mailbox from screen 90, and from screen 83 with action 1, then going back lands on the original screen with its cursor and arguments intact. Using the last of a good on screens 53, 60 and 65 leaves the mark on the final remaining row. A turn packet whose number equals progress[0] and exceeds lastTurn is applied exactly once. The time column still prints values such as "02:05" unchanged.